The profile screen's view model no longer builds against the reorganised app modules. The use case interfaces now live in new packages: ProfileUseCase under app.usecase and UserUseCase under app.repository3. The base view model and the throttled event container have also changed their APIs. The screen has to compile and behave exactly as before. That means it shows the user's login, the unread notifications count and the mission ratings with loading, success and failure states, and it still lets employees be expanded and collapsed.

Today ProfileViewModel imports ProfileUseCase and UserUseCase from app.domain.usecase. It reads events.liveData and pushes every state change through dispatch. In init it sets userLogin from userUseCase.login(). It subscribes to newNotificationsCount() and only logs errors, so the count keeps its last value, starting at 0. The rating fetch moves ratingResponse to loading when it is subscribed, then to success or failure. toggleEmployeeExpanded adds an id to expandedEmployeesIds or removes it.

The cause is outside this class. ProfileUseCase now lives in app.usecase, and its newNotificationsCount() still returns an Observable<Int>, mapping a null to 0. UserUseCase probably moved to app.repository3 and exposes login as a property. The other code now reaches the view model through navigate(...), which suggests dispatch is no longer the name used there. The state-updating function on StateViewModel is presumably updateState. ThrottledLiveData probably exposes a getLiveData() method. I keep this to renames only: same reducers, same schedulers, same subscription order, and nothing added to the logic. The mapper already expects ProfileViewModel.State and calls navigate, so the state class and the event entry point in this file probably need the same renames. I still need to check that, along with the parts of this file not covered here and the DI wiring that binds ProfileUseCaseImpl.

The edge cases stay as they are. A failing notification stream leaves the count unchanged. The rating response starts as null before the fetch is subscribed. Toggling the same id twice returns the set to its earlier contents. A test should check these things: userLogin comes from the new property; the count updates on each emission and stays put on error; ratingResponse goes through loading to success or failure in that order; and toggling an employee adds the id, then removes it on the next toggle.